The quote screen's state updates are written in several different styles across the view model and its helpers: submitting, product search, customer suggestions, catalog loading and piece search. I want them all to go through the same explicit form of `GestorUiState.copy`, and quote-line edits through the matching `QuoteLine` form, so the update path is the same everywhere. Behaviour must not change: notes, quantity edits and item toggling should produce exactly the state they do today, including the quantity clamp and the reset of `submitted` and `error`.

Right now `setNotes` copies the state with only `observations` replaced. `updateItemQuantity` maps over `quote` and copies each matching line with a quantity clamped to at least 1. The toggle path builds `updated` and `lastFigText` from a snapshot and copies it with `quote`, `lastSelectedFig`, `submitted = null` and `error = null`. The other helpers are also moving to call `GestorUiState.copy` positionally, with the state first, a placeholder for every field, and then two masks that pick which fields to take from the arguments. This file moves to the same form along with them.

The hard part is getting the masks right, because a wrong bit silently overwrites a field with its placeholder. For `setNotes` the first mask stays -1, and the second mask clears only the bit for the `observations` slot, where I pass `value`. For the quantity edit, -16385 clears the `quote` bit in the first mask, and the second mask stays fully set. The toggle uses the same first mask. Its second mask, 1871, frees the `lastSelectedFig`, `submitted` and `error` slots, and the nulls passed there give the reset the old code did explicitly. Inside the quantity map, the line update becomes `QuoteLine.copy$default` with the clamped quantity, a placeholder price and a mask that keeps the current price. `scheduleAutoSave` still runs after each update.

Tests should pin the outcomes, not the masks. `setNotes` changes only `observations`. A quantity of 0 or -3 becomes 1, non-matching lines are untouched, and prices are kept. Toggling sets `quote` and `lastSelectedFig` and clears `submitted` and `error` without disturbing other fields. Because the masks depend on field order, these tests also guard against later reordering of `GestorUiState`.